When I switch to a different episode that has no saved position, the seek bar and current-time text keep showing where the previous episode was. It looks as if the new episode is partway through. A new or unplayed episode should show the bar at the start and "0:00". A saved position should still be restored correctly.

Today refreshProgress only touches the seek bar when the cache service reports a positive stored position. For zero or no position it does nothing, so the bar and current-time text keep whatever the last track left there. That is the stale position people see after switching items. The fix is to reset the bar to 0 and the text to "0:00" whenever getSeekBar() is non-null but the stored position is not positive. The method's doc comment should then say this instead of "leaves the seek bar where it is".

Ordering matters too. refreshProgress currently runs before seekBar.setMax is called with the new item's duration in milliseconds. A stored position larger than the old max would probably be clamped by the bar. So I move the call after the duration block, still before syncWithService overrides it for the playing track. The same pattern exists in the sibling Episode activities and needs the same treatment. A test should load a track with a saved position, then one without, and check that the bar reads 0 and "0:00". It should also check that a saved position beyond the previous max survives intact.